The definition and entry classes wrap return values from AttributeValue accessors, such as getSystemObject, getDirectoryObject and getSystemObjectArray, in casts to the type those methods already return. These redundant casts produce compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In ContentObjectDefinition, the code that reads the FORMAT attribute and the "MediaObject" system option calls av.getSystemObject(sess) and casts the result to SystemObject before the instanceof check. The same pattern appears in RelationshipDefinition and AccessControlEntryDefinition. Those files and AccessControlEntry also cast the results of getDirectoryObject, getPublicObject and getSystemObjectArray, and the arguments passed to newAttributeValue. Each cast appears to target the type the expression already has, so it does nothing and only triggers redundant-cast warnings. I'm dropping the outer casts and keeping the downcasts that follow instanceof checks, such as (Format)so and (Media)so. Those casts narrow the type and are still needed.

This relies on the accessor signatures really returning those types. If getSystemObject returned something wider, removing the cast would break compilation, so a clean compile confirms it. Behaviour shouldn't change: null handling and the instanceof filtering stay as they are. The existing tests for format and media resolution should pass unchanged.